The app's screens and services don't agree on one event bus. Some code uses a com.event.bus EventBus type, and other code uses unclear com.g.a.* bus and annotation types. Everything should publish and subscribe through one standard Otto bus, so that subscriber methods are actually found and events get delivered.

In ScrollPlayActivity, an anonymous callback overrides getEventBus() with an EventBus return type and hands back getBus(). The base classes cast super.getBus() to EventBus, and BusService returns a com.g.a.b_2 and calls the opaque a()/b() methods. Elsewhere, subscriber methods are tagged with an unclear @com.g.a.h annotation. So the bus type depends on which class you are in. I'm moving the whole app onto Otto's Bus and its @Subscribe annotation. The other route would be to keep the EventBus cast layer, but that only hides the mismatch. Instead I'm dropping those getBus() overrides in BaseActivity and BaseFragment and relying on the support base classes directly.

In this activity, that means swapping the imports to com.squareup.otto.Bus and Subscribe and changing the callback's return type to Bus. I still need to check that getBus() from the support BaseActivity really returns a Bus, or is assignable to one. I also need to check that the interface this callback implements declares Bus. Any @Subscribe method in this activity has to use Otto's annotation. A test should register one of these activities and post an event, then confirm its subscriber gets it.